The factory that builds GeoLocationPermissionParams casts its second provider to a raw EventRelay, so the event bus it passes carries no event type. It should yield a relay typed to the location permission events, so the build compiles cleanly and consumers get properly typed events.

In the else branch of SuperappOrUserV1Factory, I build GeoLocationPermissionParams from two providers. The first is cast to Provider<Activity>. The second is cast to Provider<EventRelay> with no type argument. EventRelay is probably generic, and the geoLocationPermissionEventBus parameter probably expects a relay of location permission events. The raw cast then either fails to compile or relies on an unchecked raw type that loses the element type. I need to check the parameter's declared type to confirm.

The smallest fix is to cast to Provider<EventRelay<LocationPermissionEvent>> and import LocationPermissionEvent from app.location.permission. That matches what the params class needs. It also avoids changing the factory's constructor or how the providers are typed upstream. The cast stays unchecked at runtime because of erasure, so a wrongly bound provider would still only fail later. A test should build the params through this branch and confirm that the relay it receives is the bound relay instance.